In the dashboard screens test, the helper that picks favourites never touches a scene the way a user does. For scenes it sets the row's checked flag directly, so the test still passes even if tapping a scene in the favourites choice does nothing. The helper should select scenes by tapping where their names appear on screen, so the test covers the real interaction.

Right now chooseFavourites opens the choice from favorites_header_text and waits until the SceneListAdapter lists the first id. It then goes through the matching items. Devices go through offered.handleClick, but every other item just gets i.checked.set(true). That flips the model behind the view and skips the UI, so a broken click handler or a mislaid label on a scene row would go unnoticed. I want the scene branch to do what a user does: tap on the scene's label. For that I cast the item to CardItemModel, take its label, and hand it to tapWhereShown together with the choice view.

A tap only means something if the views have real sizes and positions. In Robolectric they may have no size until something lays them out. So before the loop I run RemoteControlTab.laidOut on choice.getRootView(), which probably measures the whole window at a phone's size. That way the label is on screen and a hit test can reach it. A label that scrolls out of view, or overlaps another row, could still make the tap miss, and that is worth checking. The device branch stays the same. The test should pin down that after done_btn the chosen scenes really appear among the favourites.